Drawables are loaded through a `DrawableLoader` typealias in `unnamed` that only renames AppCompat's `AppCompatResources`. The extra name hides which API is in use and adds an indirection nobody needs. Callers should use `AppCompatResources` directly, with vector drawables loading exactly as before.

Right now `DrawableLoader` is a typealias for `androidx.appcompat.content.res.AppCompatResources`, so every `DrawableLoader.getDrawable(context, id)` call is already `AppCompatResources.getDrawable`. In `DetailTileAdapter` that covers the default tile icon from `iconResId` and the music switch tile's `ic_outline_music_note_24px`, both followed by `!!`. Dropping the alias changes nothing at runtime. I'm not wrapping it in a helper of my own either: `loadDrawable` already exists for callers that want a non-null result.

Once the alias is gone, every reference has to move over, or the build breaks. That means the `loadDrawable` body, `ShortcutIconResolver`'s resource lookup (which loses its `unnamed.DrawableLoader` import), and this adapter, which gains the `AppCompatResources` import. I'll search the project for any other `DrawableLoader` users before deleting it. Because nothing changes at runtime, a compiling build is the main check. A tile-creation test could still confirm both icons resolve to non-null drawables.